In the mobile order store tests, three tests open with the same three lines. Each creates the store, dispatches OnStart with the order page URL, and waits for the Normal stable view state. Copying this start-up into every test hides what each test is actually checking, and any change to how the page is reached has to be made in three places. The tests should share one way of getting a started store and its page state, and their behaviour and assertions should stay exactly as they are.

Right now startingOpensTheOrderPageAndItsCompletionCallsTheNotice, closingAsksFirstAndCancellingKeepsThePage and aPageErrorShowsItsErrorScreenWhoseRetryShowsThePageAgain each begin the same way. They call store(), dispatch OnStart("https://order.example/?shop=1"), and then use the await extension to block until viewState is MobileOrderViewState.Stable.Normal. That await has a 5,000 ms timeout. After that, each test needs both the store, to dispatch further actions, and the view state it reached. The first test calls that state shown and the other two call it page.

I'll write one private helper that does these three steps and returns the store together with the awaited viewState as a Pair. Each test can then destructure it into whatever names it already uses. Returning only the store would force every test to read the state again, and that could race with later transitions. Returning only the state would lose the store. I'll type the second half of the Pair as Any?, which matches the current locals: the first test casts it to Stable itself, and the other two just compare it later. Narrowing it to Stable.Normal would change those casts, and I want to avoid that.

The helper stays in the test class next to store() and await. Its steps run in the same order, with the same URL and the same wait condition as the inline lines, so the tests pin down exactly what they did before. The first test still checks that the page's MobileOrderInfo carries the device_id and one_time_token query parameters. Other test classes in the project are getting the same kind of shared setup helpers, so this matches what they do.